Enderite boots currently grant the speed effect whenever they are ticked in a player's inventory, even if they are only carried and not worn. Speed should come only from boots actually equipped in the feet slot. A player hauling spare boots in their pack should not get the bonus.

Right now EnderiteBootsItem.method_7888 runs for any stack ticking in the player's inventory. It checks the op-mode level condition, then the ground, block-tag and EnderiteBootsEffect conditions, but never looks at which slot the stack is in. So carried boots apply speed exactly like worn ones. I'll add an early return at the top of the method: if the stack the player has in the feet slot (method_6118 with class_1304.field_6166) is not this same stack, do nothing. I compare by identity, not equality, so a second pair in the inventory doesn't count just because it matches the worn one. This needs the class_1304 import. The cast to class_1657 assumes the ticking entity is a player, which is probably fine for inventory ticks but is worth a look.

In EquipmentTest, assertWalk has to equip the boots stack in the feet slot before ticking, so the existing branches still behave as expected. bootsBranches gets a new case: a player standing on ground in the overworld ticks a pair of boots that is not equipped, and has no speed effect afterward.